Deleting selected photos on the delete-old-images settings screen can crash or leave the list showing stale rows. The adapter's backing list appears to change before the adapter is told, and off the UI thread. Deletion should update the on-screen list cleanly while still returning the remaining photos to the caller.

After `manager.delPhotos(chooseList)`, the code calls `list.removeAll(chooseList)` in the same block that later hops to the UI thread with `baseActivity.runOnUiThread`. That block is probably running on a worker thread. `list` is most likely what the adapter is bound to, so the adapter's data shrinks off the UI thread and before `adapter.notifyDataSetChanged()` runs. A list view that lays out in between sees a count that doesn't match what it was last told, which is the classic adapter-changed-without-notification crash. The bundle entries `imgList` and `isTask` are also built from that same live list, so they alias the adapter's data.

I won't wrap everything in the UI runnable. Instead I'll build a separate `remain` copy of `list` without the chosen items, group it with `ToolUtil.dateGroups`, and put the copy into the bundle. That way the result is a snapshot that later UI changes can't touch. The actual `list.removeAll(chooseList)` moves into the runnable, ahead of `chooseList.clear()` and `notifyDataSetChanged()`. It has to come before `chooseList.clear()`, or nothing would be removed. `size` is still computed before `delPhotos`. Removal still relies on `PhotoData` equality, as before.

A test should check that after deleting, both the adapter list and `isTask` lack the deleted items, that `imgList` groups only the remaining photos, and that no adapter-consistency exception is thrown.